Two problems on the family main screen. If a sign-in request gets a response that is not a successful sign-in, the sign-in button stays disabled, so the user cannot try again without leaving the screen. The publish-dynamic button also picks its page by fixed positions: it assumes exactly three tabs and mirrored order in RTL. With a different tab set, or in RTL, it shows on the wrong page. It should appear only on the dynamic page.

Tapping wastor_rl_signin disables signinLayout so repeated taps don't send more requests. The comment says only onFailure in showSignin enables it again. But a response can arrive without taking the success branch that posts event 6802 and calls showSigninDialog. In that case nothing turns the button back on, and it stays dead. I'll add an else on that response check that re-enables signinLayout. I'll also reword the onClick comment so it doesn't claim onFailure is the only path back. onFailure probably still re-enables it, and that needs a quick look to confirm. A successful sign-in still hides the layout, so it needs no re-enable.

In onPageSelected, member visibility is hard-coded to position 2 in LTR and 0 in RTL. That assumes the pages are always home, task and dynamic, and that ViewPager positions flip in RTL. They don't. Dynamic is the last entry in fragments, so I'll compare position against fragments.size() - 1. This holds for any tab count and for either direction, and is simpler than adding more special cases. Non-members keep their current behaviour, because the block is still guarded by isFamilyMember().

Tests should check three things. A non-success response leaves the sign-in button enabled. The dynamic button appears only on the last page for members, in both RTL and LTR. With a tab set other than three pages, it still tracks the last page.